Every test class that drives Copilot through the example host repeats the same setup: starting a fresh host, building the copilot command message with reqId r1, reading the last answer and command, pointing at a component by uiId and nodeId, and reading a sample view's source. The style rewrite tests are one more copy of this. Move them onto shared test support so that each class keeps only what is particular to it. The shared host start must not break the plug-in once many test classes use it, so the suites keep running as they grow.

Right now StyleRewriteTest keeps its own ExampleHost field and starts it in a @BeforeEach method. Its send helper locks host.session, finds the LayoutsView among host.views, takes either the view or its first child, and hand-builds the copilot-<command> JSON with reqId r1 and a componentId of uiId and nodeId. It then asserts that host.send accepts the message and casts the data of the last message to JsonNode. It also has a private lastCommand, and source reads LayoutsView.java from the project folder. JavaRewriteHandlerTest and JavaRewriteStructureTest carry near-identical copies.

I'm moving all of this into a shared abstract base that starts the host in its constructor rather than in a shared @BeforeEach. JUnit creates a new test instance for every test, so each test still gets a fresh host. A @BeforeEach inherited by every subclass is called from its 16th call on through a generated reflection accessor. That frame has no file name, it ends up in the UI's create location, and the plug-in fails on such a location. The base then provides post, send, lastAnswer, lastCommand, ref, child, and view.

In StyleRewriteTest I'm keeping the two-argument send, which targets the row of buttons, but now as an override of the base method. The three-argument overload picks the LayoutsView or child(layouts, 0), builds the componentId with ref, and calls super.send so it doesn't loop back into the override. source becomes view("LayoutsView"), and lastCommand comes from the base. The answer is now turned into a tree with MAPPER.valueToTree instead of cast, which handles either kind of data. One difference worth checking: the component lookup no longer holds the session lock, matching how the other classes use ref. The existing alignment, gap, padding, styles and sizing tests should pass unchanged, since they pin the command name and the rewritten source.